The deals subscribe landing screen does not compile. Its views are looked up through R.id_2, which is an unclear namespace, and its action bar is set up through the one-letter calls v, z, r and y, which are hard to read or check. The screen should find its toolbar, offer icon, ding, e-mail field, confirmation and subscribe button by their normal ids. Its toolbar should show no title and a working home button that uses the close icon. This matters because the subscribe sign-up flow cannot ship until the screen builds and behaves as intended.

Right now the activity sets the status bar to the smoke color and finds its toolbar with R.id_2.toolbar. It then calls four one-letter methods on the support action bar and finds the offer icon, ding, user e-mail layout, confirmation view and subscribe button, all through R.id_2. The comment next to the action bar block already says what is meant: the toolbar becomes the action bar, and the home button shows a close icon. The R.id_2 references and the calls v, z, r and y are unclear names. The plain fix is to use the standard R.id lookups and the descriptive ActionBar setters. Those are setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with ic_close_white_24dp. I map each call by the order and the argument type it already has, though v, z and r all take a boolean, so the comment alone does not fix which setter each one is.

The same screen builds an OfferSubscribeForm with the "Offer-landing-page" source and the done string. That form now takes over the submit and confirmation logic. The click and editor-action listeners take an OfferSubscribeForm as their owner in place of FormSubmitter, so the listener classes change with it. The remaining layout ids, toolbar, offer_icon, ding, user_email, confirmation and subscribe_button, probably still need a check against the activity's layout so each lookup resolves and is not null.

A test should open the activity and check several things. The toolbar is the support action bar, no title shows, and the close icon is the home indicator. Each of the six views is found. A check that tapping home closes the screen would also help, though the handling of the home item still needs a look.